The EventApi provider is typed against `b0_2` from the retrofit2 package. That name is unclear, so anyone reading the provider cannot tell that it expects a Retrofit instance. The binding should declare the real Retrofit type in its field, constructor, factory method and `provideInstance`. Its comments should also say Retrofit, so the code agrees with the sibling factories that are being cleaned up the same way.

EventApiProvider holds a `Provider<b0_2>` and passes `retrofitProvider.get()` to `provideInstance`. That method returns `module.provideEventApi(retrofit)` wrapped in `ProvisionChecks.checkNotNull`, so a null from the module fails instead of being returned. The only problem is naming. The type is called `b0_2` even though the field name `retrofitProvider` shows it is the Retrofit instance. I am replacing it with `retrofit2.Retrofit` in the import, the field, the constructor, `create` and `provideInstance`, and fixing the comments to match.

Behaviour does not change. `get()` still asks the provider for a fresh instance on every call, and the null check stays. Because the types of the public `create` and `provideInstance` signatures change, every caller has to pass the renamed type. That probably means `EventModule.provideEventApi` and whatever component wires this provider, and both still need a look. Other factories, such as the Account, User, Message and Gson-based EventRepository bindings, are getting the same rename, so everything should be switched together. A simple test should check that `provideInstance` returns the module's EventApi for a Retrofit argument and throws when the module returns null.